The attachments video player and its helper classes pass callbacks as the opaque `bb.a_2`/`bb.l_2` types and invoke them through `C()`/`m()`. Ordinary Kotlin lambdas and the standard function types (`Function0`, `Function1`) should work directly instead, so the code reads clearly and interoperates with normal Kotlin callers.

Right now `VideoPlayer` wraps each callback for `VideoPlayerListener` (`onError`, `onReady`, `onEnded`) in `bb.a_2 { ... }`, and it builds its duration and position state with `ZeroLongState.instance.C()`. The listener stores those callbacks as `bb.a_2<Unit>` and calls `C()` on them. The same pattern runs through `DismissAction`, `SeekChangeHandler`, `InvertedBooleanSetter` and `ClickInvoker`, which implement `bb.a_2`/`bb.l_2` and call `C()`/`m(...)`. The unclear wrapper types make every call site noisy.

I am moving all of these to `kotlin.jvm.functions.Function0`/`Function1` with `invoke`. Once that is done, `VideoPlayer` can hand over plain Kotlin lambdas, and `ZeroLongState.instance` can be called directly. The null checks in the listener and in `ClickInvoker` stay as they are, so null `onError`/`onReady` still work. `ZeroLongState` and any other callers of these constructors probably need the same conversion. A test should check that the listener fires `onReady` at playback state 3, `onEnded` at 4, and `onError` on error.